Two places in AppStart carry two comments each that explain the same thing: one before the startup-provider step in play(), and one before the content-description lookup for icons. Remove the stale, overlapping comment in each place so only one accurate explanation remains.

In play(), two comments sit back to back and both say that a phone creates the manifest's providers at process start while Robolectric does not, and that this lets ProcessLifecycleOwner bring up the messaging socket. The newer comment says this more precisely. It names androidx.startup's provider running the manifest's initializers, and it says the socket is registered with ProcessLifecycleOwner. The older two-line comment adds nothing to it, so I drop the older one. In the node search, the older comment says only an icon without text is found by its content description. The check does require an empty own, so that part is right. But its example, the day arrows, looks out of date. The newer comment gives "Voice call" as the example and notes the description is not printed, so I keep it.

This touches comments only. No behaviour changes, and nothing else in the file needs to change. No test is needed.